The biometric login challenge class does not build. It types its activity and dialog with unclear names (i_2, h_2). It has an import written with call parentheses. It also calls members that do not match the current APIs: a getHeaders() call, named arguments to the biometric prompt helper, and a static getLogoutUrl on ExplicitLogoutCommand. Because of this the login module cannot compile. I want the class to build against AppCompatActivity, AlertDialog and the current helper APIs. The challenge flow must behave the same: show the prompt, offer retry, and fall back to the logout URL on cancel.

The class takes an activity of an unclear type, i_2, and keeps the shown prompt in an h_2. The neighbouring tasks and launchers (DialogLauncher, LocateSiteTask, HelloTask) are moving to androidx.appcompat.app.AppCompatActivity in the same pass. So I type the constructor parameter, showIfAvailable and handleResult on AppCompatActivity, and challengeHandle as AlertDialog? since that is what the prompt helper hands back. The import of isChallengeDeclined has trailing parentheses, which is plain invalid syntax. In show(), getHeaders() on the RenviTro object should probably be the Kotlin property headers. I still need to check that the property exists and still maps a header name to a list, because the code takes only the first value of "_kgologin_authority".

The cancel path is the real API mismatch. It calls ExplicitLogoutCommand.getLogoutUrl(authority) as if it were static, but the command exposes an instance method getLogoutApiUrl that is currently private. I could add a companion shim named getLogoutUrl. Instead I make getLogoutApiUrl internal and call it on a fresh ExplicitLogoutCommand(). That keeps a single lookup path and avoids a second name for the same thing. Building an instance just to read a preference looks cheap, but I should confirm the constructor has no side effects. The method throws if LoginTokenHandler is not initialized. That throw would now surface inside the cancel callback, so I should check that init always runs before this UI can be shown.

I also drop the named arguments (activity, retryFn, cancelled) to UrlNavigator.showBiometricPrompt and pass the values positionally. That is probably needed because the helper's parameter names differ or it is declared where named arguments are not accepted. Passing positionally makes order critical: activity first, then the retry lambda, then the cancel lambda. I must check the declaration so retry and cancel do not get swapped silently, since both are lambdas of the same shape.

Tests should cover these cases. With no URL, no header or no header value, show() invokes failedToShowChallenge. Only the first authority value is used. On cancel with a stored logout URL, onLoginFallback receives the module of the RenviTro created from that URL. With no stored URL or no fallback, control reaches the if branch. Retry re-enters showIfAvailable with the same authority, and the prior dialog is cancelled before a new one is shown.